Submitting a Psicologia form with validation errors to the save or update path fails with an exception instead of returning null as intended. Invalid input should be rejected cleanly. Saving should also run in a single transaction.

Both `save` and `update` call `object.get()` before they check `object.hasErrors()`. As I understand Play's `Form.get()`, it throws when the form has errors. That means the `return null` branch that handles errors is probably never reached, and bad input surfaces as an exception. The fix is to read the bound value only after the error check passes. In `save` that means moving the `get()` below the `hasErrors()` return. In `update` I declare `updatedObject` up front and assign it inside the `else` branch. I prefer this to catching the exception because the code already expresses the intended contract through `hasErrors()`.

In `save`, the try block also calls `Ebean.beginTransaction()` a second time, after `transaction` has already been opened with the same call. That opens a transaction that is probably never ended, so I remove the inner call. The rest of the method then works against the one `transaction`. The commit, rollback and end handling further down still needs a look to confirm it refers to that variable. Tests should check that an invalid form makes both methods return null without throwing, and that a valid form still persists the record, including its auxiliary users.